The screen tests lean on shared helper classes with opaque names like A2, A4 and A5. Each test file picks whichever one it happened to be written against, and the same operations (counting rows, reading a row's text, finding the next launched screen) are spread across them under slightly different names. Readers can't tell what A5.text or A4.row do without opening them, and the near-duplicates drift apart. The tests should read clearly and use one consistent set of helpers, with no change to what they assert.

Right now GMailTest calls A5.rows, A5.text and A5.nextClass. FluctuationTest does the same through A2 and also calls A2.idle. LoadsheddingTest uses A5.tap and A5.next. EvcTchTest goes through A4 for fragment lookup, chart data, points, labels and a multi-column row join. The helpers overlap a lot but live in separately numbered holders, so the name says nothing about purpose. The clash between A5.text and A4.row shows the problem clearly: both read text out of a RecyclerView row, one for a single view id and one for several ids joined with a pipe.

I'm folding them into a single ScreenTestSupport class with descriptive names. rowText covers both the single-id and the varargs-joined case, nextScreen replaces next for the launched Intent, and awaitFragment replaces fragment so the name says it waits. rows, tap, idle, nextClass, hasData, points and labels keep their short names, because those already read fine. I could have just renamed A5 and left the others alone, but then the duplicates would stay. Merging means checking that the A2, A4 and A5 versions behave the same. I need to make sure they render rows the same way before counting, and that nextScreen still returns null when nothing started, which LoadsheddingTest relies on.

Every caller in the other screen tests has to switch over, and the old holders probably go away once nothing references them. The tests themselves pin down the behaviour: the same literal expectations have to pass unchanged against the new helpers. That includes the "OD-77" row text, the "UPDATE Time" header and the redirect to LoginActivity.